When a dialog asks to be appended to the dialog stack, the decision uses the permissions of the oldest, bottom dialog instead of the dialog currently on top. Append should be allowed or refused by the top dialog's own permission set, so stacking follows what the visible dialog permits.

Right now, inside the showType loop, the SaveMode.Append branch checks dialogStack.last?.getPermissionSet() for SaveMode.Append. If that check passes, it calls dialogStack.push(this) and returns "succ" to "append". The comment beside it says push inserts at index 0, which makes last the oldest entry. In practice Append is gated by the bottom dialog. That is the wrong dialog to ask: whether something may stack on top should depend on the head, the dialog the user is actually looking at. Since push works on the head, peek() returns that same top element, so I can switch the lookup to dialogStack.peek() and rewrite the comment to match.

The null-safe chain with == true still treats an empty stack as "not allowed", same as before, and the later modes in showType still get their turn. When the stack holds a single dialog, head and last are the same element, so nothing changes there. A test should build a stack where only the top permits Append, and the reverse, and assert which one appends.